In TendChartActivity, the code that refreshes after a history entry is deleted is hard to follow. The variable named updateDate actually holds the newest scales record, and getLatestData builds its result through a needless temporary. Readable names and a direct return are wanted, with behaviour unchanged.

After an entry is deleted, the activity asks getLatestData for the first HealthScalesData of the first HealthScalesStatData in records. If there is none, it clears WeightHistory and finishes. Either way it then posts EVENT_UPDATE_SCALES_DATA with that value, which may be null, plus userInfo. The local is called updateDate, which reads like a date rather than a record. It should be latestData, matching the method it comes from. getLatestData declares a `target` variable, assigns it from a ternary and returns it. Returning the ternary directly says the same thing more plainly.

Nothing else in the logic moves. The empty-records and empty-dataList cases still yield null. The null path still clears, finishes and then posts null, as the existing comment says. A test should pin down that the posted event carries the first record, or null once the last entry is gone, and that the activity finishes in that case.